The main tracker activity is cluttered with code that does nothing. There are getter calls whose results are thrown away and StringBuilders that are built but never used. There are locals declared far from where they are set, redundant casts, a doubled soundEnabled check, and a "? true : false" ternary. All of this makes a hard-to-read file harder to follow and keeps IDE and lint warnings alive. Tidy these spots so the class reads plainly. Behavior must stay exactly as it is: same screen flag, same log text, same tone and toast conditions, same coordinate results.

The code I'm cleaning up has several kinds of dead or noisy code. In the network description helper, netInfo.getType() and netInfo.getSubtype() are called and their results dropped. Only getTypeName() and getSubtypeName() feed the description. In the cell-info loop, info.getTimeStamp() is called for nothing. In the map-recentering method, both branches build a StringBuilder from mapCenterTarget and mapView.getMapCenter() and then discard it. The only real effect there is mapController.animateTo in the force-or-offset branch. These calls are probably leftovers from logging that was taken out. Each one is a plain getter, or toString on the map points, so I expect dropping them to change nothing. I should still confirm that none of those getters has a side effect before I delete it.

pcscCoordinateFixup declares bsPoint, newLat, newLon, unwrappedLat and unwrappedLon at the top, then threads them through an if/else that fills newLat/newLon with zero only to build Pair.create(0, 0) at the end. I'll declare the unwrapped values where unwrapCoord produces them and return the Pair straight from the branch. I'll drop the else and fall through to a single return of Pair.create(0, 0). The guard stays as it is: bsLatRaw must be nonzero and either home coordinate must be nonzero. The comment that bsLonRaw is not read stays true, and the debug log is unchanged.

Smaller items follow. The keep-screen-on setup uses a needless startFlags local and an odd "getWindow ()" spacing; I'll pass the flag directly. The alert path tests soundEnabled twice; one check is enough and the other conditions are kept. The airplane menu item wraps a boolean comparison in "? true : false"; I'll pass the comparison itself.

The MMAP log lines cast the byte values major and minor to int before string concatenation. Concatenating a byte already prints its decimal value, the same text as the int, so the log output doesn't change. I considered keeping the casts for explicitness, but in a concatenation they're pure noise.

The same kind of cleanup applies next door, so it should go together. CellStateListener has string literals glued together with "+" that can become single literals, and repeated casts of cellLocation where the already-cast cdmaCellLocation can be used. It also has redundant parentheses inside a log message. In CellTrackerReceiver, the battery branch reads EXTRA_STATUS and discards it, and a cast on getParcelableExtra is redundant. One caution there: that branch also assigns extraInfo from EXTRA_TECHNOLOGY. extraInfo is later appended to a description under ExtraExtra. Before I remove that assignment I need to check how extraInfo is initialized, and whether its value in the connectivity path would differ after the removal.

Testing should pin down that nothing observable moves. For pcscCoordinateFixup, cover these cases: bsLatRaw of 0 returns (0, 0); both home values at 0 returns (0, 0); and a nonzero raw value with a home fix gives the same unwrapped pair as before, including values that sit near a 65536-unit block edge. The network description string should be compared for a null and a non-null NetworkInfo. The MMAP log messages should still show the numeric major and minor, including a negative byte. The airplane checkbox and tone conditions should be exercised with each flag toggled.